The shader program classes still fetch their uniform, attribute and shader asset names through an older string helper, while other code such as the textured shader program and the shader helper is moving to the shared cipher utility's `decrypt`. That leaves two parallel ways of resolving the same kind of hidden constant. The sampler-bank shader program should resolve all its names through that same utility, so one helper serves every class and the old one can eventually be retired without breaking shader setup.

Right now the sampler-bank program holds about fifteen static final name strings: matrix, position, sampler0, texCoord, an int parameter and aux uniforms one through ten. In `assignAssetNames` it also sets the vertex and fragment asset names. Every one of these comes from a static import of `decode` in `util.StringDecoder`. Next to it, `TexturedShaderProgram` and `ShaderHelper` are being moved from `PrefKeys.decode` to `StringCipher.decrypt`. If I leave this class behind, the code keeps relying on more than one decoding entry point.

The smallest move is to replace the static import with `app.crypto.StringCipher.decrypt` and rename each call site, leaving the arguments as they are. The neighbouring classes call `StringCipher.decrypt` with the class qualifier. I keep the static import style already used here so the field declarations stay short and the edit stays mechanical. The other `import` lines and the field layout do not change, and neither do the method overrides.

One thing to watch is the argument strings. They are passed through untouched and never interpreted. I am assuming `decrypt` produces the same plaintext that `decode` did for these inputs, and I still need to confirm that before trusting it. If it does not, uniform and attribute lookups would come back as -1 at link time with no loud failure. A useful test builds this program on a GL context and checks two things: that each resolved name is non-empty, and that each location lookup returns a valid index. I should also search for any remaining users of `util.StringDecoder`.